The scores screen is hard to maintain because its state names don't say what they hold. Fields called filterMode, displayMode, sortOrder and chordList actually carry the game type, the play mode, the chord type and the ukulele neck layout. The score record's chordIndex and score hold a string number and a chrono length in minutes. The end-of-game screen has leftSummary and rightSummary and some duplicated work. I'd like names that match what each value means, and the leftover noise cleaned up. What the screens show and share must not change.

Today ScoresActivity keeps its selection state in filterMode, displayMode and sortOrder. populateTable passes them to ScoreDao.findRecords as game type, play mode and chord type. The last one is replaced by 0 when the first is 1 or 2. displayMode is really the play mode: ScoreSortListener maps spinner positions 0, 1 and 2 to 2, 3 and 4, the same codes FinDeJeuActivity reads from gameParams.playMode. sortOrder is the chord type that ScoresButtonListener cycles through 1 to 3. chordList is a TabLayoutConfig whose entries are strings with an openNote, so it is the neck. ScoreRecord's own comments say chordIndex is the string number (NUMEROCORDE_SCORES) and score is the chrono length in minutes (NBMINUTECHRONO_SCORES). In mode 2 the "score" column therefore shows minutes.

The cause is names that describe an imagined role, filter or sort, rather than the data. I'll rename to gameType, playMode, chordType and neck. The spinners become gameTypeSpinner and notationSpinner, and ScoreRecord's fields become stringNumber and chronoMinutes. Inside populateTable, chordLabels, filter1, filter2 and response2 become stringLabels, stringLabel, gammeLabel and answers. I'll fix the Javadoc and inline comments that mention the old names. I'm renaming rather than adding explanatory comments, because the comments already exist and the code still reads wrong.

While I'm in the file I'll drop noise that hides intent. The findViewById casts go, since the generic form infers the type. That probably relies on compileSdk being 26 or later, which I need to confirm. The cast to Button on sco_bu_Index is unnecessary because setOnClickListener lives on View, so the Button import goes too. The local ctx alias in onCreate duplicates this.context. The adapter and Intent temporaries are used once. p_adWidth becomes adWidthDp, since the comment already says the value is in dp. In FinDeJeuActivity, leftSummary and rightSummary become resultSummary and shortSummary. The second call recomputed total as totalRight and reread gameParams.playMode, so I'll reuse total and gameMode. The unused screenLayout local inside the interstitial callback goes.

The edge cases are about preserving behaviour exactly. stringLabels must keep "-" at index 0, so a stringNumber of 0 still shows "-". gammeLabels must keep the +1 offset, so a findGammeIndex of -1 lands on "-". The padding stays at 20 characters for strings. Display modes other than 2, 3 and 4 must still leave answers, performance and the labels empty and the score at "-". The header stays the answers-only label for modes 2 and 4 and the time-and-answer label otherwise. gameType 1 and 2 must still query with chord type 0. The initial values of 1, 2 and 1 stay, although initSpinners resets every spinner to position 0. ScoresButtonListener still casts v to Button, so the view behind sco_bu_Index must remain a Button even though this class no longer casts it.

The other files must change in step, or the build breaks. ScoresButtonListener, DifficultyListener and ScoreSortListener write chordType, gameType and playMode. ScoreDao fills stringNumber and chronoMinutes from columns 1 and 3. ShareButtonListener falls back on resultSummary. FinDeJeuActivityTest refers to resultSummary. I'll search the project for any other readers of the old ScoreRecord fields or the activity fields before I finish.

Tests should pin down that nothing visible moved. Sharing must still include resultSummary. For the scores table, one seeded record is enough. In mode 2 the last cell should equal the stored chrono minutes and the string cell should show the neck note for that string number. In mode 4 the score should be "-". Cycling the header button should go 1, 2, 3, 1. The spinner listeners should set gameType to position + 1 and map the mode positions to 2, 3 and 4.